The horizontal list adapters carry small bits of dead and redundant code. A field is zeroed just before it is assigned. A layout params object is applied to the item view twice in a row. An int is cast to int. This is noise that hides what the code does. The cleanup should remove it without changing how the items are sized or laid out.

In the TopUserAdapter constructor, itemWidth is set to 0 and then overwritten on the next statement by the screen-width calculation, so the first assignment does nothing. The width passed to RelativeLayout.LayoutParams is itemWidth - itemMargin * 2. Going by the cast already applied when itemWidth is computed, and by the arithmetic, both fields are probably ints, which would make the (int) cast redundant. I should confirm their declared types before I drop it. In the view-creation method, marginParams is the same object as itemLayoutParams, because it is assigned by reference and then given margins. So calling setLayoutParams with itemLayoutParams and then with marginParams sets the same object twice, and one call is enough.

I keep the marginParams alias and the itemWidth != 0 guard as they are. This is a cleanup, not a rework. As the comment says, every item still shares one params object. EffectAdapter has the same zeroing and the same double setLayoutParams, so I fix it the same way. The redundant Integer.valueOf boxing in BestCollabsAdapter's Glide calls goes too. There is no behaviour to test: item width and margins should come out the same before and after.